The preview samples in ComposableSingletons no longer compile. ChannelCard's parameter for the channel artwork is now called imageUrl, but the P1 and P2 previews still pass sourceUrl. The previews need to use the current name so the project builds and they render again.

ComposableSingletons builds two sample ChannelCard previews, P1 playing and P2 not playing, each with a placeholder image URL passed as the named argument sourceUrl. This file is the only one changing, so ChannelCard itself presumably already names that parameter imageUrl. Only that argument label is stale. The title, description, isPlaying, the positional index and the lambdas all stay as they are.

I will rename the label to imageUrl in both previews. Swapping to positional arguments would also compile, but these calls put a positional index after named arguments, which is fragile. Keeping the named form tracks the real parameter and stays readable. I still need to search the project for any other ChannelCard call that passes sourceUrl. A successful compile is the check here, with the previews rendering the placeholder image as before. No behavioural test seems needed.